The data-binding variable ID for "viewModel" is read from many different BindingIds classes, each in a different package (bindings, binding, l3, bindingids, ids, smartbinding, bindingvars). This scatter is confusing and fragile. Every screen and binding should take the variable ID from one common source.

Right now FragStorageCloudOrderListBindingImpl.setVariable compares the incoming id against BindingIds.viewModel, imported from a package named bindings. The activities and fragments do the same in getVariableId, but their imports point to several unrelated packages. If those separate constants ever disagree, setVariable stops matching. It then returns false, the view model is never bound, and the screen renders empty with no error.

I'll switch every caller to com.sensetime.aid.senseface.videoplayer.BR and its viewModel field. This is the generated data-binding registry, so the id agrees with what the binding classes expect. Keeping the per-package BindingIds classes and syncing them by hand would leave the same drift risk in place. The import and the reference change in each file, and the other files in this sweep need the same edit. Any now-unused BindingIds classes still need a look before they are deleted. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.